When the device is offline and a scanned product barcode's lookup fails, the progress indicator goes away, but the scan is lost. No history entry is stored and the app goes nowhere. A failed lookup should still save the code under its plain text and open History, so no scan silently disappears.

Today the offline test scans EAN-13 "4006381333931" and waits for main.barcode. It then sleeps a second and idles, and asserts that the progress is gone and that histories() is empty. That pins the current behaviour: when the product lookup fails, the code is dropped without being saved. I want the failure path to fall back to storing the raw scanned text as a history entry and then open HistoryActivity, the same place a successful scan probably lands. Fixing that in the scan-result handling is better than having the user rescan when back online.

I'll rewrite the test to wait until shadowOf(main).nextStartedActivity names HistoryActivity. That replaces the fixed sleep with a deterministic condition. The test still asserts that progressGone(main) holds, and it now asserts that histories() maps by value to exactly listOf("4006381333931"). That means one entry holding the unchanged code text. Whatever type the saved entry gets still needs a look. The other side is the History screen: a product row with no product data must not open anything.